The painting code in ActionButton uses local names that don't say what they hold. "mewidth" holds the width set aside for the popup-menu arrow. "bg" holds the component's foreground colour, so the name suggests the opposite of what it is. Similar unclear names turn up in several other Swing helper classes. The goal is a readability cleanup: names that match what each variable holds, so later maintainers don't misread the layout and colour handling. Rendering must stay exactly the same.

In the paint routine, a local integer starts at zero. When hasPopupMenu() is true, it is set to m_menuWidth, at the same point where m_bRect and m_mRect split the button from the menu area. Afterwards it is subtracted from size.width to centre the icon, both in the branch that stacks icon over text and in the icon-only branch, and again to centre the text. Its name, "mewidth", is hard to read as "menu width". Later, the code saves getForeground() into a variable called "bg", sets the colour to Label.foreground or m_shadow to draw the string, then restores the saved value. Calling a saved foreground "bg" invites someone to "fix" the code by swapping it for getBackground().

I'm renaming these to menuWidth and foreground. Every use sits inside this one method, so nothing outside it depends on the names. I'm not replacing menuWidth with direct reads of m_menuWidth at each use. The local is deliberately zero when there is no popup menu, and that conditional value is exactly what the centring math needs. Inlining it would mean repeating the hasPopupMenu() check at each use. The naming follows the pattern of the companion cleanups in other classes: verifier parameters become "input", "hmm" becomes "hour", "index1" becomes "lastIndex", and the misspelled checkbox field gets a proper name.

No behaviour changes, so no new test is really needed. If a check is wanted, it should compare painted output for a button with and without a popup menu, and confirm that the text and icon positions and the graphics colour after painting match what they were before.